The server list screen does not build because its loading check refers to a status object that does not resolve in app.home. It should build again and still show the centered progress indicator, not the empty-list message, while server status is in its starting state.

Right now ServerListScreen reads statusState, casts the value to ServerStatus and compares it through k.a with LoadingState.INSTANCE. If they match, it shows the centered progress indicator. That check runs first, so an empty list during loading shows the indicator rather than the empty message. The app.home.LoadingState reference does not resolve. The ServerStatus object for "nothing loaded yet" is probably InitialState in app.home, so I point the import and the comparison at InitialState.INSTANCE. The ordering of the check and the rest of the branch stay as they are.

I could add a LoadingState object instead, but that is probably worse. It would be a second sentinel that DashboardViewModel probably never emits, so the indicator would never appear. I still need to confirm that the view model starts statusState on InitialState and really emits it. Some other files are being fixed the same way, by repointing imports to names that exist. A test should check that the initial status with an empty list shows the indicator, and that any other status falls through to the list or the empty message.